The widget providers gate features on Android versions using bare numbers, comparing Build.VERSION.SDK_INT to 23 and 26. Text clocks and their colours are enabled from API 26. FLAG_IMMUTABLE is added to PendingIntents from API 23. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should say which release they mean by using the platform's named version codes. Behaviour on every device must stay exactly the same. The same cleanup should apply across all the weather widget classes so they read the same way.

This widget class checks the platform version in two kinds of places. The first kind decides whether text clocks are used. It guards the setTextColor calls for the text_clock_* and text_ampm_* views in both the normal and small view sets. It also guards the choice between the TextClock layout and the bitmap clock when the clock style is "1", and the choice of font for rendering the date bitmap. All of these test SDK_INT >= 26. The second kind builds PendingIntents: the clock and calendar launchers, the per-widget activity intent, the rotate-city broadcast, and the clock intent near the end of the file. Each of these adds FLAG_IMMUTABLE when SDK_INT >= 23 and otherwise passes FLAG_UPDATE_CURRENT alone.

Nothing here is broken at runtime. The problem is readability and review cost. The comments already say "API 23" and "API 26", so the intent is known. Still, a reader has to map 26 to Oreo and 23 to Marshmallow in their head. A typo such as 25 or 24 would compile silently and only change behaviour on a narrow set of devices. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23. Swapping the literals for these constants therefore keeps every comparison identical, including the >= operator. No device crosses a threshold in either direction.

I could also pull the repeated getActivity and getBroadcast branches into a helper that returns the right flags. The code suggests this, because the same if/else appears five times in this file alone. I am choosing not to do that here. A helper changes structure across many widget classes, and the goal is a mechanical rename that reviewers can verify at a glance. The same goes for folding the clock-style check into a shared predicate. I leave the compound conditions as they are and touch only the version half, so the String comparison on getWidgetClockStyle stays unchanged.

Edge cases are few because the values are equal. I need to replace exactly the literals 23 and 26 that are compared against SDK_INT. I must not touch other 23s or 26s in the file, such as sizes or request codes. Request codes like 100 and CALENDAR_REQUEST stay as they are. Some sibling classes write the check as SDK_INT>=23 without spaces, so a blind search for ">= 23" would miss them. I'll search for SDK_INT and read each hit.

The same pattern exists in the other widget providers: the 4x3 calendar widget, the 5x2 widget, the 4x3 widget, and probably more that follow the same template. I'll change them all in one pass so the codebase does not mix numbers and constants. Some nested checks put the clock-style test inside an outer version check rather than joining them with &&. Those need the same treatment. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of it, so no new imports should be needed. I'll still confirm each file compiles. Lint's inlined-constant warnings should also quiet down.

There is no new behaviour to test. What matters is that the existing behaviour is pinned at the boundaries. Below API 23, PendingIntents are created without FLAG_IMMUTABLE. From 23 up they include it. Below 26, the bitmap clock is shown and the text-clock colours are not set. From 26 with style "1", txtClock_layout is visible and imgClock_layout is gone. Robolectric runs at SDK 22/23 and 25/26 would capture this well enough.